The repeat-day check in the task edit form's save action depends on helpers with unclear names for splitting the comma-separated weekday string, sizing a list and turning it into a set. Nobody can tell what these calls do without chasing them down. I want this code to use the standard Kotlin library calls that say what they do, with the same validation behaviour.

Right now `TaskSaveAction` takes `repeatDaysState` and splits it on "," through `o2.j_2.e0`. It keeps the non-empty parts, sizes the weekday list with `S1.p_2.h0`, parses each part with `Integer.parseInt`, and collapses the result through `S1.n_2.B0`. The comments already say what should happen: "1,,3" yields 1 and 3, a non-numeric part makes `parseInt` throw, and duplicates collapse in the set. If the set is non-empty and doesn't contain the plan date's day of week, the save is rejected. The logic is fine. The problem is that these helper names tell a reader nothing, so checking the comments against the code means guessing. The fix is to call the stdlib directly: `StringsKt.split` with ignoreCase false and limit 0, `CollectionsKt.collectionSizeOrDefault(..., 10)` for the initial capacity, and `CollectionsKt.toSet`. I'm keeping the loop structure and the empty-part filter as they are, not rewriting the method, so the behaviour doesn't move.

The same helpers probably show up elsewhere. The backup codec's id lists, the edit sheet's blank-title check, the results sorting and the tab bar's label/icon pairs all need the same swap so the project reads consistently. Any remaining uses still need a look. Tests should cover four cases: "1,,3" accepted on a matching plan date, duplicates like "3,3" acting as one entry, a non-numeric entry throwing, and an empty repeat string skipping the weekday check.